Fast-scroll section lookups in the section data adapter give wrong results. getSectionForPosition returns the wrong section for positions on or after a section start, and ignores header rows. getPositionForSection mishandles an index equal to the section count. Both lookups should agree with each other.

Today getSectionForPosition walks sections from the first key upward and returns the first index whose key is strictly less than the raw position. That is the lowest-index section that starts before the position, not the section that actually contains it. It also compares adapter positions against data-position keys, although getPositionForSection adds headerCount when going the other way. A position exactly on a section's start key fails the strict comparison. The fallback returns size - 1 even when the position comes before every key. In getPositionForSection, an index equal to size is not caught by the > size branch, so it falls through to -1 instead of clamping to the last section.

My fix: subtract headerCount to get a data position, then scan from the last section down to the first. The first key that is less than or equal to the data position marks the owning section. A sorted scan like this is simpler than a binary search and fine for typical section counts. Positions in the header area, or before the first key, fall back to 0. With no sections, the result is -1. The index check becomes >= size so that an index at or above size maps to the last section.

Tests should cover a position exactly on a key, a position between keys, positions under headers, an empty sections map, and an index equal to size. They should also check that converting a section to a position and back gives the same section.